The comment-details screen's view binding cannot be created from its layout. The class has no way to inflate `activity_comic_comment_details` or bind an already inflated view, so the screen cannot get a binding the normal way. Its public fields also have generic names like `searchInput`, `listView` and `titleText`. These do not match the view IDs in the layout, such as `et_comment`, `rv` and `tv_like_count`, which makes calling code hard to read and keep in line with the sibling bindings. I want the usual inflate and bind entry points. I want field names that follow the layout IDs. If a required view is missing, the error should name its ID.

Right now `ActivityComicCommentDetailsBinding` is only a holder. It has a constructor that copies its arguments, except the last, into `@NonNull` fields, and `getRoot()` returns `rootLayout`. Nothing produces an instance from a layout, so an activity has no standard way to get one. The field names read like a generic search screen: `searchInput`, `middleLayout`, `overlayLayout`, `leftContainer`, `topLayout`, `listView`, `titleText` and `subtitleText`. They don't line up with the IDs the comment-details layout uses, so someone reading the activity code can't tell which view `titleText` is.

The renames follow the view IDs the same way the neighbouring bindings are being aligned (`ActivityComicCommentListBinding`, `ActivitySearchBinding`). `searchInput` becomes `etComment` and `middleLayout` becomes `llCommentNull`. `overlayLayout` becomes `rl`, `leftContainer` becomes `fl` and `topLayout` becomes `ll`. `listView` becomes `rv`, `titleText` becomes `tvLikeCount` and `subtitleText` becomes `tvReplyCount`. I'll keep the constructor parameter names as they are and only change the assignment targets, so the argument order that any existing constructor calls depend on stays put. Fields whose names already work stay the same: `bottomLayout`, `footerLayout`, `leftImage`, `rightImage`, `refreshLayout` and `actionText`. Some of those map to IDs with different spellings (`backImage`, `bottomImage`, `sendImage`). I'll handle that in the lookup instead of renaming them now.

For the entry points I want the standard pair. `inflate(LayoutInflater)` delegates to `inflate(inflater, null, false)`. The three-argument form always inflates with `attachToParent` false, so the layout params come from the parent without it being added yet. It then calls `parent.addView(root)` only when asked, and hands the view to `bind`. `bind(View)` looks up each required view with `findViewById`. I could throw right after each failed lookup, but that repeats the message-building code for every view. I'll use one labelled block instead, with a single `id` variable that is set before each lookup and a `break` to one shared throw. The throw resolves `getResourceName(id)` and raises a `NullPointerException` whose message starts "Missing required view with ID: ". That way the message always names the first view that is absent. `bind` also looks up `R.id.spare_view` as a required view and passes it to the constructor as the last argument. The cast of `rootView` to `RelativeLayout` assumes the layout's root is a RelativeLayout, and I should check that in the XML.

There are some edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail on `addView`. The one-argument form passes false, so it is fine. Every lookup is required, so a layout variant without `spare_view` or `right_container` will throw instead of returning a partial binding. That is what I want as long as every configuration of the layout has all these IDs, which still needs a look.

Beyond this file, anything that reads the old field names has to move to the new ones, probably mostly the comment-details activity and whatever adapters touch `listView` or `titleText`. The import of `com.telronex.comic.R` has to resolve from this package, and the resources `activity_comic_comment_details`, `et_comment`, `fl`, `right_container`, `backImage`, `right_image`, `ll`, `ll_comment_null`, `bottomLayout`, `bottomImage`, `rl`, `rv`, `refresh_layout`, `tv_like_count`, `tv_reply_count`, `sendImage` and `spare_view` all have to exist. Otherwise it won't compile.

A test should inflate the real layout and check that every field is non-null and that `getRoot()` is the inflated root. It should check that `etComment`, `rv` and `tvLikeCount` are the views with IDs `et_comment`, `rv` and `tv_like_count`. With a parent and `attachToParent` true, the root should end up as a child of that parent. Binding a view tree that lacks one required ID should throw, and the message should contain that ID's resource name.